Several text-rendering spots in the card composables, such as the rank badge, the employee name and the overtime count, hold the font weight in a local declared as `ButtonStyles`. The values they read, like `ButtonStyles.BOLD`, are font weights, and the `TranslatedText` slot they feed expects a font weight. The declared type does not match what the value is or how it is used, so these locals are mis-typed and misleading. They should be declared as Compose font weights wherever this pattern appears, so the types are accurate and the text keeps rendering with the same weights.

In this card class there are four places that pull a weight out of `ButtonStyles` into a local named `bold`: two rank texts, the employee name and the count badge. Each one then passes that local as the sixth argument of `LocalizedTextKt.TranslatedText`, right after the null slot that follows the size. Each local is declared with type `ButtonStyles`, but that argument position is where the weight goes, and the value is `ButtonStyles.BOLD`. So the static field probably holds a `FontWeight` even though the local claims otherwise. The declared type is the thing that is wrong, not the value.

I'll keep the right-hand sides as they are and retype each local as `androidx.compose.ui.text.font.FontWeight`. I'm writing the fully qualified name instead of adding an import because the same one-line retype has to happen across many files, and I'd rather not touch each file's import block as well. I'm not changing the field itself or moving the weights out of `ButtonStyles`. That would ripple into every caller, and the field's real type is probably already `FontWeight`. I should still look at how `ButtonStyles.BOLD` is declared to confirm that. Nothing else changes: the sizes, the colors, the composer bitmask arguments and the call order all stay the same.

The same mismatch shows up elsewhere, under different field names: `BOLD`, `bold`, `Bold`, `MEDIUM`, `medium`, `SEMI_BOLD`, `defaultStyle`, `DEFAULT`, `X`, `Primary`. Each of those needs the same retype, and more files beyond these probably need it too. A grep for locals typed `ButtonStyles` that feed a text call's weight slot would find the rest. Behaviour is unchanged, so the check is that the module compiles cleanly. A screenshot test on the rank badge and the employee name would confirm the bold weight still renders.